The operator performance card's binding class no longer lines up with the rest of the project. The adapter classes and base-binding members it relies on have been reorganised, and sibling binding classes already use the new arrangement. This class still imports the old adapter packages and calls base-class helpers by their old names, so it falls out of step with its siblings. Bring it in line so it builds against the current adapters, the current click interface and the current base binding. The card must look and behave exactly as before: same text, images, content descriptions, visibility, titles and click handling.

Right now this binding imports ViewBindingAdapters and ClickBindingAdapter from app.binding.adapters, and uses androidx's TextViewBindingAdapter for the two name and subtitle texts. It links its three included layouts (steadyAccelerationLayout, softBrakingLayout, daytimeDrivingLayout) through setContainedBinding. It gates content descriptions on getBuildSdkInt() being at least 4, reads title strings through getRoot().getResources(), and receives clicks through onViewClicked. Its sibling bindings have already moved away from these names. The error screen binding and the incident card binding import ClickBindingAdapter from clickbinding and implement handleClick. The incident card binding takes TextBindingAdapter from textbinding and links its header by assigning the parent field directly. So the cause is plain drift: this class still targets an API shape the rest of the project no longer uses.

The fix is to retarget each reference at its current counterpart without touching the logic around it. The resource-based text and image setters move to ScopeProvider.setTextRes and ScopeProvider.setImageRes, and the plain text setters move to TextBindingAdapter.setText. The click listener setter comes from clickbinding.ClickBindingAdapter. The click entry point becomes handleClick(int, View), matching what ClickHandler.ClickTarget now declares in the sibling classes. I keep the body unchanged, so the source id and view model still pick the same action.

For the included layouts, I link each one by assigning this binding to its parent field, k, as the incident card binding does for its header. I keep the null check around each assignment. The SDK gate reads the static ViewDataBinding.t, and the root view used for resources is the e_4 field. Those names are unclear, and I am matching them to how the current base class exposes these values. That mapping is what I most need to confirm against the base class. If t does not hold the build SDK level, the content-description gate changes meaning. If e_4 is not the root view, the titles resolve from the wrong view's resources.

The error screen binding has already folded its two constructors into one public constructor that maps the bindings inline and then calls super. I am doing the same here with 16 slots, INCLUDES and VIEW_IDS, so the construction path matches its siblings. The existing comment says the superclass call has to come first. A local computed before super only works if the compiler in use accepts that form. The incident card binding still uses the delegating private constructor, so I need to check which form the build actually accepts before settling on it.

Some things stay exactly as they are: the dirty-flag masks (24L for view-model fields, 16L for the one-time titles and click listener), the set of views touched, and the order of the setViewModel calls on the included layouts. Other binding classes in the project probably still reference the old packages and need the same sweep. One sibling assigns mContainingBinding rather than k, so the parent field name may differ by base class and needs checking per class.

A test should bind an OperatorSummary and check the following. The name and subtitle texts are set, and the completed and status texts resolve from their resource ids. The avatar image and its tag are set, and visibility follows the model. The three included layouts receive their view models and titles, and changes in them rebind through this parent. A click on performanceDetailsButton reaches handleClick and triggers the same action as before. Content descriptions should appear only when the SDK gate passes.